The necklace gift's pulsing star keeps animating after the gift finishes, because its repeating alpha animation is never stopped. The star's animation should end when the necklace animation hides its views and hands back to the host. This keeps finished gifts from leaving animations running behind the next one.

In startAnimation the necklace star gets a ViewAnimator that pulses alpha between 0.5 and 1 every 800 ms in reverse mode, and the comment says it runs for as long as the animation runs. The result is thrown away. overView calls clearAnimation on each view in viewArrayList and hides them. That probably doesn't stop a property-based ViewAnimator. So the star's animator likely keeps running on a hidden view after the host has been told the gift is done, and it stacks up with each necklace shown.

I'll keep the animator in a field when it starts and call cancel on it at the top of overView, before the views are reset. The ferris wheel clouds and ring stars have the same problem and get the same fix. A test that runs a necklace gift through the queue should check that the host's done count and start order still come out right and that nothing is left pulsing afterward.